The Robolectric tests have four separate copies of the helper that pumps the main looper until a condition holds: in the ad test app, the room manager test, the guide host and the widget test base. They have drifted apart. Some advance the main looper's clock and some do not. Their timeouts and failure messages differ, and their signatures differ too: one throws InterruptedException, one takes a Callable. Which waiting behaviour a test gets depends on which package it lives in. I want a single shared wait that every test uses, so that tests behave alike.

This ad waterfall test calls AdsTestApp.waitFor after each loadAd or loadWaterfall and before polling AdQueueManager or checking the container. That helper loops up to 2000 times. On each pass it calls idle() on the main looper and sleeps 10 ms, then asserts the condition once at the end, and it declares InterruptedException. RoomManagerTest has its own public copy with a 20-second wall-clock deadline, also using plain idle(). GuideHost's copy uses the same deadline but calls idleFor with 10 ms, so the looper's clock moves forward. WidgetTestBase takes a Callable<Boolean>, tries 500 times with 20 ms sleeps, and throws "condition not met". These are four ways of saying the same thing.

The real difference is the clock. idle() runs only what is due now. Anything posted with a delay stays queued until something else advances time, and network answers arrive on other threads, so that can leave a wait hanging. GuideHost's variant lets delayed main-thread work run, which is closer to a phone. I take that one as the common behaviour. It uses a BooleanSupplier, a 20 s deadline and a "timed out" assertion, and it wraps InterruptedException so callers need no throws clause.

I considered keeping it in GuideHost or RoomManagerTest and importing it from there. That would make the ads and widget tests depend on a UI or content test class for no reason. PhoneHost is already the application every test runs under, named in robolectric.properties, so I make it a public static there. I add a note to its class comment that tests wait with it. All callers then statically import com.allefen.PhoneHost.waitFor.

In this file that means replacing every AdsTestApp.waitFor call with the static import. It also means dropping the Looper and shadowOf imports, which the file probably no longer needs. In AdsTestApp I delete the helper and its BooleanSupplier, Looper, assertTrue and shadowOf imports. GuideHost uses waitFor itself when building the activity, so it imports the shared one. In RoomManagerTest and GuideHost the local copies and their now-unused imports go away. WidgetTestBase's anonymous Callable becomes a lambda. Its condition must not throw a checked exception, and finding a view and reading its text does not. It keeps its shadowOf import for ShadowAppWidgetManager. Other callers in the project that still name the old helpers, for example through RoomManagerTest.waitFor or GuideHost.waitFor, need a look so they compile.

Edge cases: advancing the clock may now fire delayed runnables in the ad tests that idle() never reached, such as ad refresh or video timers. The pause/resume/stop test checks that ends stays empty after stopAd and the container empties. The loading test expects exactly one queued ad after each CA loadAd and a specific "already loading" message. I need to confirm those still hold when time moves in 10 ms steps. The timeouts also change. The widget wait gets more time than its old 500 tries of 20 ms. The ad wait becomes a deadline instead of a fixed count of tries.

There is no new behaviour in the product, so the existing tests are the check. They should pass unchanged through the shared wait, and an unmet condition should fail with "timed out" rather than the old per-copy messages. I want to watch the ad queue assertions, the waterfall end messages and the widget's device-name text most closely, since those tests formerly waited without the clock moving.